The byte-order helpers in the VKT-7 Modbus decoder have names that say the opposite of what they do. The one called "little endian" reads the high byte first, and the one called "big endian" reads the low byte first. The frames decode correctly, but anyone reading the parsing of addresses, register counts or CRCs is told the wrong byte order. That invites a wrong "fix" that would break CRC or address handling. Please make the names match the behaviour without changing how any frame is decoded, and tidy the matching naming in the related gathering code.

In the decoder, two private helpers read a 16-bit value from the `IoBuffer`. `getLittleEndianShort` shifts the first byte left by 8 and ORs in the second, so it reads the high byte first. Its own Javadoc says "Reads the high byte first." `getBigEndianShort` takes the first byte as the low byte and shifts the second up, and its Javadoc says this is how the CRC travels. Both bodies are correct for the protocol. The names are inverted. The call sites use the name that gives the right result: every CRC is read with the "big endian" helper, and the function-16 address and register count are read with the "little endian" one.

One fix would be to swap the method bodies and keep the names. But that moves logic around for no reason, and it leaves the Javadoc out of step unless I also move it. Renaming the methods to match their bodies is simpler. Each body stays next to the comment that already describes it correctly. The renamed helpers are private, so only call sites in this file need updating. I swap each call to its counterpart. The CRC reads in the data-response branch, the function-16 branch and both error branches become `getLittleEndianShort`. The address and `regNumber` reads become `getBigEndianShort`. Every byte ends up read in exactly the order it is today, so decoding behaviour is unchanged.

The same mislabelling exists in the data-gathering class. Its `getBigEndianShort(byte[], int)` joins bytes low-first, and its comment says "Despite the name". I rename it to `getLittleEndianShort` and update the two measure-scheme reads that use it. While I'm there, I replace the bare value-type integers passed to `readCurrentValues`, `readArchiveValues` and `writeValuesType` with named constants so the switch cases read meaningfully. In the unknown-function message, the `(int)` cast is redundant, because `function & 0xff` already promotes to int. Dropping it doesn't change the hex text. The encoder's hello check has similar explicit casts on `0x10` and `0x3FFF`. I should confirm the getters' types before dropping those casts, so the comparisons stay equivalent.

On edge cases: the sign extension on the second byte in the low-first helper is masked with `0xff` before shifting. The `(short)` result therefore wraps the same as before. Nothing about buffer positioning, the `remaining()` length checks, or the rewind to `start` changes.

A test should pin the byte order rather than the names. I would feed a data response ending in bytes 0x10, 0x00 and assert that the CRC is 16. I would feed a function-16 response whose address bytes are 0x3F, 0xFF and assert that the address is 0x3FFF. Running these before and after the rename shows that nothing moved.